In the loan request screen, the field holding the calculator icon has the generic name imageView, while its sibling icons are called info, statement, schedule and discount. The name hides what the field is for and makes the icon-tinting code harder to read. It should be renamed to match the others, with no change in behaviour.

Today imageView is declared next to info, statement, schedule and discount. It is bound to R.id.iv_calculator. On Lollipop and later it is passed to Utility.changeDrawableColor with R.color.colorPrimary, the same way as the other icons. The name is the only generic one in that group. A reader has to check the findViewById call to learn that it is the calculator. I'll rename it to calculator, which matches the view id and follows the one-word naming of its siblings. That beats a prefixed name like ivCalculator, which none of the other icon fields use.

This is a pure rename, so the declaration, the findViewById assignment and the tint call all change together. I still need to look through the rest of the class for any other use of imageView, such as a click listener, and update those as well. Otherwise the build breaks. The compiler catches any I miss. The SDK-version check and the tint colour stay as they are. No new test is needed. Building the project and opening the screen to confirm the calculator icon is still bound and tinted is enough.